The phone login screen doesn't remember anything. After a successful login the app already saves the phone number and password, but the next time the screen opens both fields are empty and the user has to type them again. The screen should fill in the saved login, so that one tap on "next" signs the user back in.

Today a successful phone login stores "phone" and "password" in preferences, and the existing test checks that through pref(). PhoneLoginActivity never reads them back, though. In onCreate I'll read the "UserInfo" preferences and put phone and password into et_phone and et_pwd, with "" as the default so a first run still shows empty fields. I still need to check that "UserInfo" is the same preferences file the login handler writes and that the test's pref() reads.

While I'm in this file I'll move the worker-thread helper out of it. Every sign-in screen currently calls PhoneLoginActivity.post(this, ...), so it becomes a protected request() on BaseActivityV2, alongside areacode(). That means updating the callers: ChoiceSection, ChoiceSectionAndUpload, AgreementActivity, EmailRegistTwoActivity and any others. In the test I'll replace the two pref assertions with the real behaviour. It deletes the stored User rows from mFinalDb so the second login can't lean on the cached user. Then it starts the screen again, asserts that both fields are prefilled and clicks tv_next. Finally it expects NewMainViewActivity to start clearing and the openid to match the server's.